Several pal classes, Jolthog among them, pass a bare null to the level event call that plays event 1016, but cast it to Player first and import Player only for that cast. The cast adds noise and an import nobody needs. Drop both without changing behaviour.

In Jolthog's attack goal, when the mob is not silent (m_20067_ is false), the code calls f_19853_.m_5898_ with (Player)null, event 1016, the mob's position from m_20183_, and 0. After that, the bolt is placed at the target's position. As far as I can tell, the cast serves no purpose. A plain null should resolve to the same method as long as m_5898_ has no competing overload with a different reference type in that first position. I still need to check the overloads, because a second one would make the call ambiguous and stop it compiling. Removing the cast also leaves the Player import in Jolthog unused, as long as nothing else in the file uses it, so I need to confirm that before deleting it.

The same cast appears in Foxparks, Rayhound, Vixy, Tanzee, Depresso, Lifmunk and Mozzarina, so I'm changing them together to keep them consistent. In each file I'll keep or drop the import depending on whether Player is still used there. Behaviour should not change at all. The event still fires only when the mob is not silent, and the bolt or fireball is still created either way. A build plus a quick in-game check that the sound still plays for non-silent mobs covers it.